The splash screen test builds SplashActivity only up to create and never resumes it, because resuming starts the logo's swing animation and pushes the clock past two seconds. As a result, the test never covers the fully set-up splash screen. It should run the real lifecycle and still show that MainActivity opens at exactly two seconds and not before.

Today the test calls create() alone. The comment gives the reason: resuming runs the logo swing, and with it the main looper clock, past 2 s. It then checks that no activity has started, idles 2000 ms, and expects MainActivity. So the resumed state, where the animation actually runs, goes untested, and the "not before two seconds" check is weak because it happens at time zero. Robolectric's choreographer normally drives animation frames on its own, which drags the clock forward. Pausing it with ShadowChoreographer.setPaused(true) means frames advance only when the test advances the clock. That makes setup() usable. The new MainScreenTest uses the same approach in its @Before.

With the clock under control, I want to pin down the boundary tightly. After setup() I idle 1990 ms and assert that nothing has started. Then I idle 10 more ms and assert that MainActivity is the started intent. The version text "Version 1.0.1" and a launch count of 1 should still hold after a full setup. Since setPaused is static state, it is probably worth checking that Robolectric resets it between tests rather than letting it leak.